Web recording tests rely on fixed half-second sleeps: one after tapping an element, one before stopping a recording. This makes them slow, and on a slow device they can still miss events, so a recording may come back without the tap or the page events that followed it. Tests should wait exactly until the tap or key has passed through the recorder and the page has handled it, and nothing longer.

Right now WebPage.tap sends host.touch and then calls Host.waitFor(500, () -> false), a pure sleep. The stop helper in WebRecordTest does the same before sending the mode_manage command. A fixed delay does not say when work is done. The input passes through the recorder's thread, then the main thread, then the WebView's script thread. Each can lag behind the 500 ms, and each adds idle time when it doesn't. What I want is a barrier that follows that same order.

I'll add a settle() method to WebPage. It posts a runnable to RecorderRegistry.getActivityTracker(), which posts to TestHub to bump an AtomicInteger. So by the time the counter moves, the recorder and the main thread have drained what was queued before. Then evaluateJavascript("0") on the "web" view waits out the script thread through its callback. Each stage uses Host.waitFor with WAIT_MS and checks the exact count. That count check assumes the callbacks really land in that order, which is probably true but worth a look. tap and stop both call settle(). The existing recording tests should still see their taps, now without the fixed pause.